The dial pad misbehaves in two situations. When the system reopens the app after its process has ended, the login data is not there yet. Typing a digit, pressing call or tapping the banner then crashes. Typing quickly is also unreliable: digits typed within the throttle window after a search never start a search of their own, so the contact list keeps showing matches for an earlier, shorter number. The background contact search and the call-log loader also change lists that the on-screen adapters are reading. The pad should work without login data, and the results should always match the last text typed.

The crash comes from three places that read ntsApplication.getLoginStep1Code0().app.appname or .dial_banner without a null check. These are the text-change check that switches to search mode, the bt_call branch and the banner's onImageClick. When the login data is missing, each of them dereferences null. I'll guard each one. Without login data there is no placeholder to compare against, so any non-empty text counts as a typed number and the call goes ahead. The banner has nothing to open, so its click just returns. This keeps the pad usable, and the call path still runs its own checks on the number.

The stale results come from the throttle in onTextChanged. A search runs only if waitTime has passed since touchTime. A change inside the window does nothing, as the existing comment says. Typing "1", "3", "9" quickly therefore searches "1" and stops there. I don't want to drop the throttle, because each search spawns a SearchContract thread over the whole contact list. Instead I'll add a trailing search: a Runnable kept in a field and posted on h for the rest of the window. Every text change first removes any pending one, so only the latest change is ever deferred. An immediate search also cancels a pending one, so it can't run late over newer text. The runnable reads the text and isAfresh when it fires, not when it was posted, and it updates touchTime like a normal search does. h has no explicit looper, so it runs on the thread that built the fragment, which is probably the UI thread. That is where the text and the adapter live, so it is the right place for the delay.

The shared-list problem is separate but close. SearchContract assigns and fills the field list on its own thread, and h's message 1 later reads that field. Two searches that overlap can replace the field under each other, and the adapter can get a list that is still being filled. Each search should build its own local list and hand it over in the message, with obtainMessage(1, found). The handler then gives msg.obj to updateListView. The doc comments on the handler and the thread need to describe this.

getRecord has the same problem in a worse form. It is synchronized so the worker and UI calls don't interleave, but it clears and refills listItems, and that is the very list the attached RecordAdapter shows. When it runs on the worker thread, the list view's data changes off the UI thread. I'll build a new list inside getRecord, send it as message 0's obj, and have the handler assign listItems to it before creating the RecordAdapter. listItems is then only ever replaced on the UI thread. I'll keep the synchronized modifier, since the cursor work is unchanged. I should check that nothing else reads listItems and expects it to fill in place.

The casts from msg.obj are unchecked, but only these two senders post those what values, so the types are known.

Tests should pin down both behaviours. For a start with no login data: typing a number shows the matching contact, call shows the usual dialog for a short number instead of crashing, and a banner tap starts no activity. For fast typing: several key presses within the window, then the main looper idled for 300 ms, should show the contact for the full number, not only for the first digit.